GalleryFragment2, the video gallery screen, is full of noise that makes it hard to read and raises compiler and lint warnings. It has casts that do nothing, a raw ArrayList that forces a StatusItem cast on every access, a boxed Boolean local used only to pass false, and a File that is built and then never used. I want the file cleaned up so it says only what it means. Behaviour must stay exactly the same, and GalleryFragment should get the same treatment. Right now the clutter hides the real logic and makes future fixes riskier.

This class works, but it reads badly. In the "deSelectAll" branch, a local Boolean called valueOf is built from Boolean.valueOf(false). It is only used twice: once to set each item's selected flag and once to pass to SharedPrefsHelper.putBoolean2. In the copy loop, a File is built from the selected item's path on every pass, and nothing reads it afterwards. Creating a File object has no side effect, so removing it changes nothing. The loader sorts found with ModifiedTimeComparator, copies it into a raw ArrayList, and then casts to StatusItem every time it reads name, path or mimeType. The view setup in onViewCreated and in VideoViewHolder casts every findViewById result to the type of the variable it is assigned to.

The cause is simply that typing was never tightened. findViewById is generic in current Android and AndroidX, so the target type is inferred from the assignment and the casts add nothing. I should still confirm that the compile SDK is recent enough for this, which it probably is. The raw list is the reason for the repeated casts. Declaring it as ArrayList<StatusItem> with a diamond removes all of them in one step. That works as long as found is a collection of StatusItem. The comparator and the later use suggest it is, but I need to check its declaration. The adapter's items list is already typed, since videoAdapter.items.get(i2).selected compiles without a cast. That means the cast in front of this.items.get(videoViewHolder.e()).path is also redundant.

For the Boolean, I will write the literal false directly in both places. Autoboxing or unboxing covers whether selected is a boolean or a Boolean field, and it also covers whatever parameter type putBoolean2 takes. I considered keeping a named constant, but a name like valueOf tells the reader nothing, and the literal is clearer. In onBindViewHolder there is already a local videoViewHolder for the same holder. So the call that re-casts viewHolder to VideoViewHolder just to reach thumbnail can use that local. It is the same object, so the result is identical.

Edge cases are few because the logic is untouched. The second-video handling, the loop bounds, the selection removal and the preference key all stay as they are. The try/catch blocks around view lookup and file access stay in place. The one thing to watch is that dropping a cast never changes which overload or generic type is chosen. For findViewById the assigned variable's type drives inference. For putBoolean2 I should check whether any overload would be picked differently with a primitive argument than with a Boolean argument.

GalleryFragment has the same patterns, so it gets the same sweep. It has the same raw ArrayList with StatusItem casts around the .webm/.jpg/.png filter. It also has a (String[]) null passed to MediaScannerConnection.scanFile, where the cast is unnecessary because the parameter type is clear. Nothing outside these two fragments should need to change. After the edit I will rebuild and look for any new unchecked or redundant-cast warnings.

No test exists for this, so a check should confirm that behaviour is identical. After "deSelectAll", every adapter item has selected set to false, the selection list no longer holds them, and the long-pressed preference is stored as false. The copy action should still call copyToSaved for each selected path and send the saved intent. The loaded video list should contain the same paths and mime types in the same order as before, filtered by the same suffixes.